The tiered-discount ("stairs") item in the change-discount screen is bound to view-model fields that are no longer where the view model keeps this data. The item has to show the right tier list, count and title again. It should read the view model's current discount items, icon resource and tag name, so the card renders correctly and the build stays consistent.

In the binding's executeBindings, the item takes three values from its view model besides itemBinding. viewModel.stairsData goes into viewModelStairsData, which sits next to itemBinding. viewModel.stairsCount goes into viewModelStairsCount, registered as LiveData slot 0 under dirty flag 0x19. viewModel.stairsTitle goes into viewModelStairsTitle, slot 2 under 0x1c. The item view model now exposes this data as discountItems, iconRes and tagName, so the old reads point at fields that no longer hold the data. Other files are being retyped as well: ChangeDiscountModel's result field gets a generic type, and goods ids are converted with String.valueOf, so the goods model probably changed too.

I only repoint the three field reads. The dirty-flag masks and updateLiveDataRegistration slots stay as they are, which assumes iconRes and tagName are LiveData of types compatible with the existing locals. I still need to confirm that, and whether the layout XML should be renamed to match so that future bindings keep generating the same code. A test should inflate the item with a populated view model and check that the list, icon and title come from the new fields.